When the photo list is opened from the student album screen, its action bar shows the student-album actions. After the user taps cancel in the photo list, the action bar rebuilds with the actions for a normal entry instead. The student-album actions should stay for as long as this screen was reached from the student album, so the user keeps the options they started with.

In init(), the menu branch checks the static StudentAlbumAcitivity.isFromStudentAlbumAcitivity and clears it right away. That works for the first init() after arriving from the student album. The cancel action's performAction calls fragment_.showBottomDismiss() and then init() again. By that point the static flag is already false, so the else branch builds the non-student-album actions. The origin is lost because the only record of it was a one-shot global.

The fix is to remember the origin on the PhotoList instance with a boolean field. It is set to true whenever the static flag is consumed, and the branch condition becomes the static flag or the field. I keep clearing the static flag so that other screens opening PhotoList later don't inherit it. I keep the state on the instance because storing it globally or leaving the static set would leak into unrelated launches. The stale comments near the cancel handler and the branch need rewording. One edge case still needs a look: if the activity is recreated, the field resets to false, so the origin may need to be saved and restored. A test should open PhotoList from the student album, tap cancel, and check that the student-album actions (for example for type "在园相册") are still present. It should also check that opening from elsewhere still builds the else-branch actions.